When a request for the active pass count fails, for example because the server refuses the session, the app currently stops reporting the count it already knows. The count that was last known should still be returned, so the displayed number stays correct after a failed refresh.

In the server test, a successful passesCount request already stores the active count as the currentValue of PASS_COUNT_TASK in dataUpdateProcessor. When apiController.passesCountSingle() fails, probably because of a refused token, it most likely signals an error. A subscriber that only takes a success value then never gets a number, and the error goes to the global handler. I want a failed request to answer with the last known value instead. That value already sits with dataUpdateProcessor, so I will read it from there on error. I prefer this to teaching every caller to handle the failure.

One edge case still needs a decision: a failure before any count is known. For that case I need to choose between keeping the error or giving some default.

The test signs in and waits for the first successful count. It then stores "refused" as the token in the shared preferences and subscribes to passesCountSingle() with only a success handler. It asserts that the emitted value equals the active count.